BluetoothActivity and J2xxHyperTerm each keep a public fact_id field, filled in onCreate from the intent's "flag" extra. Nothing in these screens appears to use it. This dead state should go, leaving both screens behaving the same, so readers aren't misled about the screens depending on a flag.

Today both activities declare a public String fact_id and, right after setContentView, assign it from getIntent().getStringExtra("flag"). Within these classes nothing seems to read it afterward; the rest of onCreate goes straight to finding views like stateTv, receiveTv and deviceTv. Because the field is public, though, another class could in principle read it off the activity instance. That would be an unusual pattern, but I still need to search the project for fact_id before deleting it. I also need to check whether launchers still put the "flag" extra in the Intent. If so, that extra becomes unused and can be cleaned up there too.

I'm dropping the field and the assignment entirely rather than making it private. A private field that is never read is still dead code. Without the field and the extra lookup, onCreate works as before. A test should confirm that both activities still launch and bind their views normally, whether or not the "flag" extra is present.